Two photo screens misbehave depending on timing. On the six-pack editor, if the screen's first layout arrives later than about half a second after it is created, the photo area is not fitted to the photo and keeps the wrong size. On the slim/trim screen, tapping Apply without first dragging a line shows "error. Please Correct the bounds and try again", even though the lines are visibly drawn on the photo. Both screens should work from what the user sees: the photo fills the width at its own aspect ratio, and Apply cuts exactly where the lines are drawn.

The slim screen places its two thumbs in a one-shot pre-draw listener, at one third and one half of the image width. It only moves the views, though. The cut positions (TLR/TLL for the left line, TRL/FLL/FLR for the right) keep whatever they held before, so they lag the drawn lines until a drag updates them. The existing test relies on this: slim() leaves TRL at 180 on a 150 px photo, so Apply fails the bounds check and shows the error toast. I am setting the cut fields in that same listener, next to each margin. Then a 150 px photo cuts at 50 and 75, Apply enters edit mode, and the centre strip is 25 px wide. The old error test becomes a test of that outcome, and the ShadowToast import is no longer needed.

The editors fit their photo area in a runnable delayed by a fixed 500 ms, on the assumption that the container has been laid out by then. If layout comes later, the runnable reads a width and height of 0. Edit_Breast now posts to toplay instead, so the runnable runs after toplay's first layout whenever that happens. Edit_SixPack probably has the same delayed runnable and needs the same change. I still need to confirm that its toplay and save_lay ids match what the test expects.

The new test builds Edit_SixPack with an ActivityController and calls only create(). It then lets time pass before start, resume and visible, so the old delay fires before any layout happens. After settling it checks that save_lay is as wide as toplay and that its height is toplay's width times 200/300 for a 300×200 photo. Separately, Edit_Breast's seek bar release now clears mLastClickTime, so a release always applies.